The profile screen's view has no way to tell the profile feature about plain user actions: closing the screen, deleting the account, opening account settings, updating the profile and changing the password. It can only send the existing profile wishes. These taps need a typed form the view can emit and pass along as wishes. The feature must accept them without making requests or changing state. Java code also needs direct field access on the profile State.

Today ProfileWish only covers data operations such as SaveNameChanges, UpdateAvatar and UpdateKeyboardState. The actor's `when` turns each one into an Observable of effects. The screen's taps have no type at all. I'll add a small sealed hierarchy of singleton events under ProfileWish. The view can then emit them, and the binding can feed them into the feature like any other wish, with no mapping layer in between. A separate stream that is not a wish would need its own plumbing, and the view already sends wishes. Because these events are subtypes of ProfileWish, the actor's `when` has to handle them. The feature doesn't act on them itself, so that branch returns Observable.empty(). Something else probably reacts to them, and that still needs a look. The `is UiEvent` check doesn't overlap the other branches, so where it sits doesn't matter.

The Java view side reads State directly, so I'll put @JvmField on the State properties. The defaults stay, and allowAccountDeletion is still required. A test should send each event to the feature and check that the state stays the same and no effect is emitted.